The Television utility tests only cover DishHome. PrabhuTV, PrabhuTV OTT and MaxTV each have their own subscriber-detail screen, and none of them is tested. One lets the user type the amount, one has the user choose a plan type and then a plan, and one picks the smart card to pay for. Any of these flows could break without a test failing. Each one should be covered from subscriber lookup through the receipt, with the wallet balance checked at the end.

Today the Television test pays a DishHome bill and checks that the balance ends at 4000.00 and that the last row's product label is "DishHome". These three other products build their detail widgets at runtime without ids, so a test can't use R.id for them. The base class already has pickIn, which finds the first list picker and assigns it an id. I'm also adding chooseIn for the first dropdown and typeAmount for the amount field. Both rest on a generic helper that waits until a view of the given type shows. Waiting matters because those views only appear after the enquiry returns.

I'm writing one test per product. Each follows the same steps: choose the product, fill R.id.username, click R.id.btn, and settle on the subscriber's name. Then comes the product-specific input. For PrabhuTV that is typing 350. For OTT it is choosing "Plan Based" and then picking "OTT 1 month". For MaxTV it is choosing the smart card "SC900". After that, confirmAndPay, awaitReceipt on the account, and assert the final balance. The expected balances are 4650.00, 4701.00 and 4500.00. They pin down that the typed amount, the chosen plan's price and the card's due bill are what actually gets charged. The stubs probably need to return matching subscribers, plans and prices, and that still needs a look. Making each detail screen expose an id would be a larger change to production code.